When an account is closed and the user asks for the confirmation code by phone, the request always uses the "+86" prefix. Users who chose another country never get the code and cannot finish closing their account. The code request should use the prefix of the country the user chose.

In the account-check step of unsubscribing, the validate_get_code click handler calls LoginManager.VerifyGet(4, 1, "+86", userInfo.phone) when the user has a phone number. When there is no phone but there is an email, it calls VerifyGet(4, 2, "", userInfo.email). The phone prefix is a hard-coded literal, so any number outside that country gets its code request with the wrong area code. The app already keeps the chosen country in SettingManager, whose getCountry() returns an object with getCode(). Reading the prefix from there matches how the rest of the app handles the user's country. Asking the user to pick a country again on this screen would add a step with no benefit.

The email branch keeps its empty prefix, and the comment needs to say the phone path now uses the chosen country. I should still check that getCountry() is never null at this point. A test should pick a country other than +86, tap get-code, and assert that VerifyGet receives that country's code together with the stored phone number.